The bubble indicator misbehaves when it is reconfigured. Each call to setViewPager registers another page listener, so after switching or re-attaching pagers the old pager keeps driving the indicator and listeners pile up. When the number of circles changes, the view keeps its old size, so new bubbles get clipped or leave empty space. Outside highlight mode, the requested active and inactive colours are ignored and the old colours stay. I want re-attaching, resizing and recolouring to take effect correctly.

Right now setViewPager stores the new pager and calls configureViewPager, which reads the count from the adapter, calls initTools, and then adds an anonymous OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Even the existing comment says each call registers another listener. I'll keep the listener in a field assigned at registration. Before swapping pagers, I'll remove it from the previous pager if both the pager and the listener are non-null. That covers the first call, where there is no old pager, and calling setViewPager again with the same pager, which would otherwise get two listeners.

The sizing problem comes from the circle count changing without a new measure pass. Both the method that rebuilds positions and circles for a new count and configureViewPager call initTools, but neither asks for layout. onMeasure probably derives the width from count, maxDiameter and offset, so I'll call requestLayout right after initTools in both places. Calling invalidate alone would not do, because the bounds need to change, not just the pixels.

In the colour setup, the non-highlight branch assigns activeCircleColorRes and otherCirclesColorRes to themselves, so the new colours never reach the paints. They should take toColor and fromColor, which are probably the requested colours available in that method. I still need to confirm which one maps to active and which to the other circles. Highlight mode keeps -1, because LightingColorFilter multiplies by it. Tests should check that one listener is left after repeated setViewPager calls, that the measured width changes with count, and that the paint colours match the requested ones in non-highlight mode.